Submitting a return request from the application-for-return screen goes to the endpoint over plain HTTP rather than HTTPS. When the server's reply cannot be handled, the user sees nothing at all. The request should use HTTPS, and a failure should tell the user that submission failed.

In postSubmitReturn, the BaseStringRequest is built with an "http://" URL for the Public/supp/ endpoint. I switch only the scheme to "https://" and keep the same host and path. That way the method, the listener and the request parameters stay as they are. Other requests in the app may still use "http://" URLs, and those probably need a separate look.

In onResponse, the try block handles the reply. Its catch only calls e.printStackTrace(), so a malformed reply or a failed lookup ends silently and the user is left waiting. I add a toast saying "提交失败" there, using ToastUtil.showToast with UtilFunction.getInstance().getContext() for context. A test should check that the request targets HTTPS, and that a response which throws inside the try block produces the failure toast.